In LoginSuccessPopup, some local and parameter names say nothing about what they hold. The popup built in the static show method is called obj, and scheduleDismiss takes a bare int named i, which hides that it is a delay in milliseconds. These should be renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read.

Right now show builds a LoginSuccessPopup in a local named obj. It attaches a LogoutListener that calls SdkCore.get().logout(), sets the DismissListener, shows the popup on the context cast to Activity, and returns it. scheduleDismiss(int i) posts a Runnable with handler.postDelayed after i. The Runnable sends a message with what 0 to the same handler. Nothing in the name i says it is that delay in milliseconds. I'll rename obj to popup and i to delayMillis. That name comes from how postDelayed treats the value.

This is a naming cleanup only. The listener wiring, the cast, the return value and the message what 0 all stay the same. scheduleDismiss is public final, so I should check its callers. Renaming a parameter doesn't change the signature, so callers are probably unaffected. The same kind of renaming is under way in the pay activity classes, so this fits with that. No new test is needed. A check that show still returns the shown popup and that a scheduled dismiss still reaches handleMessage after the given delay would confirm nothing changed.